The partner-request screen is hard to maintain. Its bank-selection dialog is built through a helper class and methods whose names are unclear single letters, and it sets dialog parameters through equally opaque fields. Nobody can tell at a glance what sets the width, title, subtitle size or pressed colour. The chat service's partner-request and observer methods are also being renamed, so this screen has to follow. The goal is for the screen to use the dialog library's readable builder API and the renamed service call, with the dialog and the submission behaving exactly as they do now.

Today the bank picker is assembled through a builder of type `b` from the `d.k.a.c` package. The calls are `n(0.5f)`, `a(...)` for the dialog-styling callback, `u` and `s` for title and subtitle, `b(...)` to set `params.o0 = 12`, `l(adapter, listener)` for the items, `r` for the confirm button and `v(fragmentManager)` to show it. `styleBankDialog` writes the pressed item colour into `params.p0`. The file already imports `DialogParams` from `com.mylhyl.circledialog.params`, so the named builder from that library is the natural replacement. The question is only which named method matches each opaque one. Reading the argument types and the comments pins it down: width 0.5, dialog config, title, subtitle, subtitle config with text size 12, items, positive button "确定", and show.

I map each call one to one and keep the arguments untouched. That means the width stays 0.5f, the subtitle size stays 12, the title and subtitle strings stay the same, and the pressed colour still comes from `R.color.layout_item_pressed`. The item listener keeps toggling the selection and returning false, so the dialog stays open until confirm is pressed. `onBankPicked` still reads the chosen bank from the adapter only at that point. I don't restructure the dialog into a fluent chain or move the styling inline. Keeping the separate `styleBankDialog` method and the step-by-step calls makes the swap easy to check against the old behaviour.

The chat service's `requestPartner` is being renamed to `submitApplication`, and the room screen's observer calls move to `addMessageObserver` and `removeMessageObserver`. The call here keeps the same eight arguments in the same order and the same `RequestCallback`. I should still look at the service to confirm the parameter order didn't shift with the rename. I should also check that no other caller still uses the old name or the old dialog class.

A test, or at least a manual check, should open the picker and confirm the width, title, subtitle text and size, and pressed colour look as before. Toggling items must not close the dialog, and only confirm should deliver the selection. Submitting the form should still reach the service with the fields in the order listed in the comment: name, card number, bank account, bank name, bank code, device id, user name, phone.